Prices sometimes lose a cent when they are formatted for display. A price like 19.99 can come out as 19.98, because truncation happens on the raw binary double instead of on the decimal value the user sees. Prices and contract totals should keep their cents exactly.

formatPrice builds new BigDecimal(source), which carries the exact binary expansion of the double. When that expansion sits just under the decimal literal, setScale(2, ROUND_DOWN) drops a cent. BigDecimal.valueOf goes through Double.toString, so it starts from the shortest decimal form and cuts from there. That is also why I am not switching the rounding mode: the caller wants truncation, only applied to the right value. The parsing method below it has the same flaw twice over. It multiplies the double by 10.0 in floating point, which can add its own error, and then wraps the result with new BigDecimal before cutting to one decimal place. I'll take valueOf of the parsed number and multiply by BigDecimal.TEN, so the scaling is exact too.

Values that are already exact, such as whole numbers, come out the same. Other callers of these helpers probably want the fix as well, though any that relied on the old low result still need a look. A test should pin formatPrice(19.99) to "19.99". Contract totals display through this path, so the test fits in the contract tests.